Character drawing for map NPCs no longer lines up with the rest of the code. It calls the shared sprite-part drawing helper, the focus-ring sprite and the hat part records under names that other classes do not use for those same members. Tooltip and Enemy use different names again for the same record fields. The code needs one consistent set of names so that it builds and all three classes draw the same way. NPCs also need to carry a public per-instance on/off state that other code expects to read and set.

The NPC render method draws the selection focus, the shadow, and then the body, hair, head and hat parts. Each part goes through a MapData helper with a region id, a position, a flip and an anchor. It calls that helper drawPart and calls the focus sprite through drawFrame(x, y, 0, 3, g). For the hat it reads `.image`, `.offsetX` and `.offsetY` from the bodyPartsH entries. Enemy already draws its parts through MapData.drawBigRegion with the same argument order, and it draws the focus ring through GameText.focusSprite.draw(x, y, 0, 3, g). The frame-indexed livestock icon call moves to drawFrame(frame, x, y, ...). So the sprite type now takes the plain position call as draw and keeps drawFrame for the overload with a leading frame index. The NPC focus call has to become draw, or it would bind to the wrong overload or fail to compile.

The part records are the real mismatch. The same record type is read as `.image/.offsetX/.offsetY` here, `.frameId/.offsetX/.offsetY` in Tooltip, and `.regionIndex/.offsetX/.offsetY` in Enemy for portalsC. These are all the same three values: a region id into bigImageRegions, an x offset that Enemy and this method multiply by the facing direction, and a y offset. I'm settling on the record's own names, id, kind and level. They are not descriptive, but the other call sites are moving to them too, and a fourth naming would not help. The semantics stay the same. In the hat call, id is still the region and kind times reflect is still the x offset. level is still added to headY, and hatOffY is still the anchor.

The new public boolean on MapNpc is not read anywhere in this render path. It is probably set or checked by the network handler or map logic, and those call sites still need a look. It defaults to false, so any code that expects a freshly created NPC to count as active has to set it explicitly. That default is worth checking against the places where NPCs are built.

Other things that change with this: every remaining caller of drawPart and of the old record field names has to be moved. The ServerMessageHandler update also moves player coordinates from posX/posY to x/y, so anything else reading those fields needs the same treatment. A test, or at least a render check, should confirm three things. An NPC facing -1 draws its body, hair, head and hat mirrored, with flip 2 and x offsets negated. The hat sits at headX plus kind times reflect and headY plus level. The focus ring appears 2 pixels above the NPC only when it is the selected item, with the shadow drawn otherwise unless a menu is open.